The playlist class answers to many names for the same thing. Its id and title are copied into extra fields, and the loader copies the saved time into several fields. Most operations have two to six aliases, and some of these names are misleading: one called "available" really means "current", one called "stale" means "failed", and one called "load from resources" only checks whether the playlist can be expanded. Callers choose among them at random, so the code is hard to read and easy to misuse. Each concept should have one clear name, with callers updated to use it.

Today Playlist keeps id and title, and also playlistId, name and basePath, all set from the same two constructor arguments. Almost every operation has a set of wrappers that only forward to it. getCurrentItem is reachable as currentItem and getItem(). getUri is reachable as getUrl, getTrackId, getItemUri, urlAt and getTrackKey. isSameAs is reachable as isSamePlaylist, sameAs and matches. isIdenticalTo has five aliases. The inner Loader writes the saved time into timestamp, lastModified, savedTime, timestampMillis and last_modified. It also has open, read and readFile for load, and write and writeFile for save. PlaylistExpander has nine entry points for expanding from arrays or resource ids, plus getResult, toPlaylist and getPlaylist for build.

Some of these names say something false. isAvailable returns isCurrentIndex. isStale returns hasFailed. containsPlaylist and sharesOrderWith return isIdenticalTo. The static loadFromResources and hasResourceTracks load nothing and only return isExpandable. A reader who trusts the name gets the wrong idea. This is the real harm, more than the size of the class. So I keep one name per concept: the one that describes the behaviour, and where possible the one the rest of the class already uses. I delete the rest, because keeping them as deprecated wrappers would leave the misleading names in place.

A few choices are more than deleting code. In the Loader, the documented way to get the result was read(Context), with getPlaylist as a forwarder. I move the body into getPlaylist(Context), which still returns the playlist only when state is DONE and null otherwise. I drop read(Context), because read also names a load alias and is ambiguous. In the expander, the resource-id variant was named addTracks. I rename it to expand, so it overloads the String[] expand. The two overloads have different parameter lists (context plus four ints, against four arrays), so calls cannot be ambiguous. setTimestamp then writes only timestamp. The class comment and the Loader comment lose the sentences that listed the aliases.

Playlist reads each item's url in indexOf and getUri, while the activities read item.uri. I switch both methods to uri and rename indexOf's parameter to match. This probably goes with dropping url from AudioItem, which still needs a look there. The behaviour must not change: indexOf still returns -1 for a null argument or no match, and still returns the first match. getUri still returns null for an index that isValidIndex rejects.

Every caller of a removed name has to move to the kept one. In the activities, fromResources becomes expand, loadFromResources becomes isExpandable, isSamePlaylist becomes isSameAs, and hasSameOrder becomes isIdenticalTo. The same cleanup reaches neighbouring classes, for example isLiveStream to isLive and isSameItem to isSameTrack, which are defined elsewhere and need checking there. The compiler will report every remaining use of a Java name. It will not report any saved JSON key or reflection-style use of the dropped fields. I still need to check that toJson and the load path use only id, title and timestamp.

Tests should pin down the following. indexOf and getUri match on uri, give -1 or null for a null or out-of-range argument, and return the first of duplicate tracks. The Loader's getPlaylist returns null in every state except DONE, and timestamp holds the saved time after load. Expanding from resource ids produces the same playlist as expanding from the equivalent string arrays. isSameAs, isEqualTo and isIdenticalTo keep their current results for equal, reordered and different playlists.